The registration screen keeps the phone number, the last verification code and the time that code was sent in the shared StateManager store. Elsewhere that store's string-writing call is moving to a renamed method, and this screen should stop depending on it. It should read and write these three values through the app's regular preference storage instead. Registration must keep working the same way: after a successful code request the values are saved, and input checking later compares the typed phone and code against them. Users should notice no change.

At present `RegisterActivity` does all of this through `StateManager.getInstance(this)`. In `validateInput` it calls `getString` for "ACCOUNT_REGISTER_PHONE", "ACCOUNT_REGISTER_LAST_CHECK_CODE" and "ACCOUNT_REGISTER_CHECK_CODELAST_SEND_TIME", then hands them to `validatePhoneAndCode` and `validateVerificationCode`. When the code request returns `Result == 1`, it calls `putString` to write the phone, the verification code and `TimeUtils.currentTime()`. `ActAccountCreateSetPhone` is moving its own writes of the same keys to `StateManager.putString2`, so the `putString` path this activity relies on is probably changing too.

I'll route this activity through `PreferenceHelper` instead, using its `getString` and `setString` for the same three keys. The key strings stay exactly as they are, and so do the validation logic and the `Result == 1` condition. The catch is that reads and writes must hit the same store. If only the writes in the response handler moved, or only the reads in `validateInput`, every code check would read back nothing or stale data and registration would fail. So both sides move together, and the `StateManager` import goes once nothing else in the file uses it. I still need to check that the `PreferenceHelper` return for a missing key behaves the way `StateManager`'s did: `validatePhoneAndCode` and `validateVerificationCode` get that value when no code has been requested yet, and may not expect a null.

After this, `ActAccountCreateSetPhone` and this activity write the same key names to different stores. That seems fine as long as each screen reads from the store it writes to, but I should check whether any other screen reads these keys expecting the other store. A test should cover the flow: after a successful code request, matching phone and code pass `validateInput`. A different phone, or a wrong code, should fail. With no prior request, validation should fail cleanly rather than crash.